The event adapter that drives the creation detail, fullscreen player and template explorer screens is harder to read than it needs to be. Both onEventFired and onReady begin by copying the mode and activity fields into same-named locals, and only then switch and cast. This adds noise and makes a reader wonder whether the copies matter. The same habit appears in sibling listener classes. I want these handlers to read the fields directly. Each mode must keep exactly the dispatch it has today, so later behavioural changes are easier to review.

Right now onEventFired and onReady each open by copying this.mode into a local `mode` and this.activity into a local `activity`. They then switch on the local and cast it to TemplateExplorerActivity, FullscreenPlayerActivity or CreationDetailActivity, depending on the branch. In onEventFired, mode 0 marks the creation detail view ready and calls tryShowContent. Mode 1 re-enables orientationUtils on the player. Every other mode goes to the template explorer branch. In onReady, mode 2 sets isDataLoaded and calls startTransitionIfReady, mode 0 does the same creation-detail work, and anything else does nothing. The locals are the only oddity. They are never reassigned and serve no purpose beyond restating the fields.

I plan to switch on this.mode directly and cast this.activity inside each branch. I'll leave the branch order and bodies untouched, and I'll keep the comments that explain why the default branch differs from onReady. I considered a bigger reshape, such as splitting the adapter per activity or merging the duplicated mode-0 body shared by both methods. I'm not doing that here. That would change structure, and this pass should stay behaviour-neutral so it's trivial to review. The ButtonClickListener cleanup follows the same idea. It drops its local activity copy and an intermediate Boolean and assigns Boolean.TRUE inline. I'll apply that pattern elsewhere only where it's equally mechanical.

The one edge case is whether reading the fields directly could observe a different value than the snapshot did. Each method still reads mode once for the switch and activity at most once inside the taken branch, so no call reads a field more often than the snapshot did. The fields are probably final, though I should confirm they are never reassigned after construction. A test should pin down the dispatch for each mode in both methods. In particular, mode 1 and unknown modes must be no-ops in onReady, and unknown modes must take the explorer path in onEventFired.